The city picker and weather screens cannot find a weather server. The application object gives them no place to look up which servers and service keys are available. Searching for a city and showing forecasts needs one shared list of weather servers, and it must be possible to fill that list in tests.

EasyController is the Application singleton. Today it holds only the shared preferences and their editors, so nothing app-wide says which weather server to call. The weather code, such as the city search in SelectCityActivity, has nowhere to read a server head and key from. I am adding a public weSeBeans list of WeSeBean entries to EasyController. Each entry pairs an encoded address head with a service key. I considered storing the list in SharedPreferences next to the other settings, but these entries come from a loaded feed rather than from user choices, and a field on the instance is simpler.

The list starts out as an empty ArrayList, never null, so callers can check for emptiness before a key feed arrives. Callers that pick an entry still need a look to see how they handle an empty list. A Robolectric test should add one entry that points at a local content server, then check two things: a typed prefix returns matching cities, and tapping a top-city chip returns the right city name and key.